The weekday-name lookups in RDetailPresenter, HomePresenter and DatePresenter switch on bare numbers 1 through 7. A reader has to guess, or trust a Chinese comment in one file, that these mean Sunday through Saturday as java.util.Calendar numbers them. The mapping should state its meaning in the code itself, and the displayed weekday strings must stay exactly as they are.

In RDetailPresenter, getWeekString(int dayIndex) maps 1 to week_sun, then 2 through 7 to Monday through Saturday, and falls through otherwise. That is exactly Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. The values probably come from Calendar.get(DAY_OF_WEEK) in the callers, which I should confirm. The magic numbers hide that dependency. Someone could easily "fix" them to a Monday-first scheme and break the labels.

I'll replace each literal case with the matching Calendar constant and import java.util.Calendar. The constants are compile-time ints, so they are legal switch labels, and behaviour is identical. Anything outside 1–7 is still unhandled, as before. I'm choosing this over an array lookup or DayOfWeek because it keeps the structure and the risk minimal. HomePresenter and DatePresenter have the same switch and get the same treatment. A test should check that each Calendar day constant maps to its week_* string, including SUNDAY to week_sun.